The generated invoice bindings only accept MutableStateFlow for the ride and jsonArray variables. View models that expose these as read-only StateFlow cannot hand them to the cash/card invoice layout without widening their own public API to a mutable type. The layout setters should accept any StateFlow, matching the other bindings (the toolbar title, drawer user, damage reports and the other invoice layouts) that are moving the same way. The rendered invoice and the two-way ride amount field should behave exactly as they do now.

Right now setRide and setJsonArray in RideInvoiceCashCardBindingImpl are typed MutableStateFlow. They register the flow through androidx.databinding.E_2.a on slots 1 and 2, which the comments tie to the matching cases in onFieldChange. executeBindings then reads mRide and mJsonArray into MutableStateFlow locals. The backing fields and the abstract setters probably live in InvoiceBinding4. That base class will need the same widening the toolbar base gets, where mTitle and setTitle become StateFlow, and the overrides here have to follow it.

I widen the two setter parameters to StateFlow and import it. The slot numbers and registration calls stay as they are. executeBindings still works with MutableStateFlow locals, so I cast the fields back. The alternative is retyping every downstream use in this large method, which RideInvoiceCrdFailureBindingImpl can do because it only reads. This layout has the two-way rideAmount attribute, and its inverse listener probably writes back into the ride flow, so the mutable view is still needed here. I point rideAmountandroidTextAttrChanged at RideAmountTextWatcher, which probably has to exist before this builds, so I need to confirm that class and check that its write-back copes with the wider type. OtherReasonChangeListener's handling of the MutableLiveData case is one model for that.

There is a real risk here. If a caller passes a plain read-only StateFlow, the cast in executeBindings throws instead of just binding. I have to check which flows the invoice fragment actually passes, and decide whether this layout can truly take a read-only flow. A test should bind a MutableStateFlow and confirm the subtotal and amount texts still render, that editing rideAmount writes back, and that ride and jsonArray emissions still mark the binding dirty through their slots. It should also pin down what happens with a non-mutable StateFlow.